On the generated layout bindings such as the clean-progress one, calling invalidateAll clears the dirty flag instead of marking the binding dirty. A caller who asks for a full rebind gets nothing. invalidateAll should mark the binding dirty and request a rebind, as the data-binding contract expects.

Right now the method that overrides ViewDataBinding.invalidateAll sets dirtyFlags to 0. That is the work of the execute step. The logic that actually invalidates lives in a separate, non-override markDirty, which sets dirtyFlags to 1 and, judging by the constructor comment, requests a rebind. The constructor calls markDirty, so first binding probably works. Any outside call to invalidateAll, though, silently wipes pending work, and hasPendingBindings then reads false. The two bodies are attached to the wrong names.

I'd rather swap the names than patch the bodies. The clearing body becomes the override of the base executeBindings hook, which is named D; that name is unclear, but it is what the base class expects. markDirty becomes the invalidateAll override, and the constructor calls it. Copying logic between the two methods would leave the mismatch in place.

The sibling bindings (EarPhoneTab, TabPagerScreen, ToolbarBanner, FanControlLayout) have the same layout and need the same swap, plus their comments updated. ToolbarBanner and FanControlLayout start dirtyFlags at 0 and never invalidate in their constructors, and that stays as it is. Any remaining callers of markDirty still need a look.

A test should pin down two things. Calling invalidateAll on a binding makes hasPendingBindings true. Executing pending bindings then brings it back to false.